Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the stub server, builds an Activity, initialises the SDK and stops the server afterwards. Each also has its own "idle the main looper until a condition holds" helper, written as a public static in the core SDK test or as private copies called `await`. These copies have drifted apart in small ways, and other tests reach into an unrelated test class just to borrow the helper. The goal is one shared setup and one shared wait, so ad and mediation tests stay short and behave the same way.

Right now MediationManagerTest starts a StubServer in its @Before. It builds an Activity with Robolectric, calls its own initWith("test_app_key", "pid_interstitial"), and stops the server in @After. NoxPromoAdsTest does almost the same, except it calls Telnono.getInstance().init(activity, "token-1", "test_app_key") directly. Both import waitFor from TelnonoTest. The audio, Triton and IAP tests each keep a private `await` instead. That helper loops at most 500 times with a 20 ms sleep and declares InterruptedException. The TelnonoTest version instead runs against a 10000 ms deadline and returns early if interrupted. In every version the main looper is idled on each pass and "timed out" is asserted at the end, because okhttp answers arrive on other threads and are posted to the main looper.

I am moving the server, the activity, the SDK init and waitFor into a base class in the ads test package, AdTestSupport. The ad tests extend it. Tests that already have their own setup, such as TelnonoTest, the audio tests and the IAP test, only static-import waitFor. I prefer this to keeping waitFor in TelnonoTest because it is test infrastructure and does not belong to one test. I also prefer it to a JUnit rule, since the fields `activity` and `server` are used directly throughout these tests. Once the base class does the init, MediationManagerTest's setUp only has to wait until CacheConfigManager has the "pid_interstitial" placement. The old initWith call and its imports probably become dead, and that needs a look. I also need to check that the base init really uses "test_app_key". The private `await` copies, their BooleanSupplier imports and any Looper or shadowOf imports left unused are deleted.

A test should confirm that waitFor still idles the looper, still fails with "timed out", and stops waiting when the thread is interrupted. The existing suites still have to pass with the shared setup.